When the Getui one-tap login SDK reports failure code 1022, the login is currently rejected as an error, just like any other failure. Code 1022 should be treated as a dismissal: the screen closes and the caller receives a "dismiss" result with an empty value. Otherwise the flow would surface a spurious login failure.

Right now the activity passes `TypedDelegate(21, this)` straight to `GYManager.eAccountLogin`. That delegate resolves the credential on success and rejects on any failure with the SDK's message, so every failure code reaches the caller as a login failure. Code 1022 should instead be recorded as "dismiss". I would rather not teach `TypedDelegate` about this code, because it is also driven directly in tests and elsewhere. So I wrap it in an anonymous `GyCallBack`. That wrapper forwards success and non-1022 failures to a single `TypedDelegate` instance. On 1022 it calls `AuthState.setPayload("", "dismiss", null, timeout)` and then `finish()`.

Both callbacks return early when `userCancelled` is set, so a late SDK result cannot overwrite a cancellation. A null response has a null code, so it takes the failure path. The test should click login with `GYResponse(1022, "", null)`. It should then assert that the login value is exactly kind "dismiss" with value "". The existing failure-message assertions must stay intact.